BaseActivity triggers lint/IDE warnings: there is a redundant cast on the result of findViewById, and an unused local variable holding the CrashHandler that is created only for its side effect. The file should be cleaned up so these warnings go away, with no change in behavior.

In onCreate, on Lollipop and later, the code casts the result of findViewById(Window.ID_ANDROID_CONTENT) to ViewGroup. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the cast is redundant and gets flagged. Further down, a CrashHandler is built with mApp and stored in a local named crashHandler that is never read. The constructor presumably registers itself as the uncaught-exception handler, so the object matters but the variable does not.

I'll drop the cast and let inference give the ViewGroup type. I'll also keep the new CrashHandler(mApp) call as a bare expression statement instead of deleting it, because deleting it would probably lose crash handling. Nothing else needs to change. There is no new behavior to test: the content view lookup, the fitsSystemWindows setup and the crash handler construction should all act as before.